The text field's method for registering a text watcher only accepts the project's own text-change listener type. Callers holding a standard Android TextWatcher can't attach it directly and need an adapter. It should accept any plain Android TextWatcher so callers can pass one straight in.

Today addTextWatcher in TextField takes a wg.TextChangeListener and forwards it to addTextChangedListener once inputDispatcher is ready. That forwarding only compiles because the custom listener is probably a TextWatcher subtype, so the narrower parameter type buys nothing and keeps out ordinary TextWatcher instances. The fix is to widen the parameter to android.text.TextWatcher, import that, and drop the wg.TextChangeListener import, which is no longer used here. I am not adding an overload for the old type, because any existing TextChangeListener argument still fits the wider parameter.

Existing call sites that pass a TextChangeListener should keep compiling, but they still need a look, along with any Java callers or overrides of this method. Registration still goes through inputDispatcher.whenReady, so a watcher added before the field is ready is still applied later. A test should attach a bare TextWatcher, set text on the field, and check that its callbacks fire, both when added before readiness and after.